Qualified names in SQL break when the qualifier is shorter than the longest form it could take. A reference that allows two parts (like schema.table) and is followed by a dot and a tail is read greedily. So in "t.col", "t.col" is taken as the qualifier, no dot follows, and the whole qualifier is dropped. The tail then parses only "t" and leaves ".col" behind. Qualifiers should be recognised at any allowed length, and the longest reading that works should still win, so "s.t.col" parses as it does today.

Today parseOptReferenceDotTail marks, calls parseReference, and needs a "." after it before it parses the tail. parseReference looks up getMaxParts on a SqlReferenceElementType and eats identifier-dot-identifier pairs up to that limit, with no backtracking. So for a two-part table qualifier in front of a column, "t.col" is used up by the qualifier. The dot check fails, the marker rolls back, and the fallback tail.parse only sees "t". The cause is that a single greedy attempt decides how long the qualifier is, while only the tail knows how much it needs to leave for itself.

I want parseOptReferenceDotTail to try each qualifier length from maxParts down to 1. Each try gets a fresh marker, is dropped on success and rolled back on failure, and the old tail-only fallback comes last. Going longest first keeps the current result whenever the greedy reading already works. To cap the length I split parseReference into the public overload, which still works out maxParts from the type as before, and a private overload that takes maxParts as an argument. Other callers of parseReference keep their behaviour. I'd rather not make parseReference aware of what comes next, since it has no idea what the tail accepts. Trying each length in turn also covers tails that are longer than one part.

For a type that is not a SqlReferenceElementType, maxParts is 1, so there is one try plus the fallback, the same as now. Backtracking costs at most maxParts tries, which is small. Tests should check "t.col" → qualifier "t", tail "col"; "s.t.col" → qualifier "s.t"; a bare "col" → tail only; and a trailing dot with no name after it leaves the input alone.